Several dialog and view helpers use local variable names that mislead readers. In the rate dialog, the inflated layout is called `dialog` even though it is a View and a builder sits right beside it. Other helpers have similar vague or throwaway names. The wanted outcome is clearer local names with no change in behavior, so the code is easier to read and maintain.

In RateDialog the method inflates R.layout.rate_dialog into a local named `dialog`. It passes that to builder.setView, then calls findViewById on it to get the message TextView (textView2) and the neverAskCheckbox. Because a builder already stands for the dialog, `dialog` reads as if it were the dialog itself, not its content view. Renaming it to `dialogView` fixes that. It has to change at all three uses: setView and both findViewById calls. Nothing else in the method refers to it, so the title, message text, checkbox and shared RateDialogClickListener wiring all stay as they are.

The same cleanup goes through sibling files. In PromoteHelper I rename `promoUsBg` to `cardBackground` and the AlertDialog.Builder `ad` to `builder`. In PlaceholderRowHelper I return the new View directly instead of holding it in a temporary. This is a pure local rename, so no test should change. The existing behavior tests, if any exist, still need to pass after it.